Fragments built on NewToolbarFragment customise their toolbar in several different ways. Some use params with a layout, some a config builder, some a builder with a custom layout resource. The hook that hands over the fragment's toolbar is named differently from the rest of the toolbar API. The studio component accessor on StudioComponentProvider also needs renaming. The goal is one consistent toolbar-decoration contract that every toolbar fragment, including the studio categories screen, can follow, so the setup is predictable and easy to maintain.

StudioCategoriesFragment overrides createToolbarParams and calls withLayout(R.layout.toolbar_studio_publishing) on the returned ToolbarParams. It returns its toolbar through getToolbar and reaches its Dagger parent through getStudioComponent. Sibling fragments do the same job in other shapes: createToolbarConfig with layout or setLayout, and createToolbarBuilder with setCustomLayoutRes. One of them, SocialAuthHomeFragment, also overrides shouldShowTitle. The base toolbar API is being consolidated into a single ToolbarDecoration builder. The new hook is getDefaultToolbarDecoration with customLayoutRes, and the toolbar accessor becomes getFragmentToolbar, which is probably meant to avoid clashing with or confusing other getToolbar methods. The old overrides will stop compiling, so every subclass has to move at the same time.

Here I only swap the import for ToolbarDecoration, the override names, the builder call and the studio component accessor. The layout resource stays the same, and the injection still runs before super.onCreate. I keep calling super.getDefaultToolbarDecoration() and adding the layout to it rather than building a decoration from scratch, so any defaults the base supplies are kept. Title handling is no longer a separate override; where a screen hides its title, it now sets that through the builder. That does not apply here. StudioComponentProvider also needs a look so that provideStudioComponent exists for every activity that implements it. A test, or at least a check of the screen, should confirm that the categories screen still inflates toolbar_studio_publishing and that the base class finds the fragment's toolbar.